The tab indicator setup in the order detail screen passes bare numeric literals for the typeface style and the divider color, so readers have to decode what 0 means in each place. Replace them with self-describing values so the intent reads at a glance, without changing how the tabs look.

When the view pager exists, the tab strip setup passes 0 to setTypeface as the style and sets dividerColor to 0, with a comment explaining that 0 is fully transparent. Both work, but the reader has to know that style 0 is normal and that color 0 is transparent ARGB. Typeface.NORMAL and Color.TRANSPARENT are both defined as 0, so I can swap them in and get the same value, meaning the rendered tabs stay identical. Color.TRANSPARENT requires importing android.graphics.Color. The comment can then shrink to a short note that a transparent divider means no dividers are drawn. The text sizes, colors, indicator height and underline height stay as they are.

I could also move these settings into XML attributes, but that is a larger change and the setup code here already sets fields directly. Replacing the literals keeps the change narrow. Because the values are identical, nothing new needs a test. A quick visual check that the tabs still show no dividers and normal-weight text is enough.